The reward result observer reads and writes fields on its host and calls a dialog method under names that no longer say what they hold. The flag is a "reward was requested" marker. The title, the message line and the button label are generic dialog text. The dialog is shown right away. The host is being reworked around clearer names. The observer has to use those names so the project builds and the reward popup flow behaves as it does now.

Right now, when a reward result arrives, the observer checks `host.pendingRequest`. If it is set, it clears the flag before loading, so a re-delivered value cannot start a second load. In the success path it sets `host.dialogTitle` and `host.rewardName` (from `model.rewardName`), then a `host.confirmText` that depends on the branch. The "SKIN" branch uses state 8 and the result's busId. The repeatable branch gets a closable info with cancel text, and the default branch gets a plain acknowledgement. Finally it calls `host.showRewardDialog(activity, info)`. The host side is being renamed, so these references have to follow. The flag becomes `rewardRequested`. The text fields become `title`, `scoreMessage` and `buttonText`. The call becomes `showImmediateRewardDialog`.

I am keeping this a pure rename in the observer. The clear-before-load ordering of the flag, the string values and the branch order (SKIN, then `host.repeatable`, then default) all stay the same. So do the `info.state`/`busId`/`closable`/`cancelText` settings and `info.type = host.sceneType`. The host's other members, such as `sceneType` and `repeatable`, keep their names. I am not restructuring the popup flow here, because the aim is only to match the reworked host.

Other places that touch the old host names still need checking, probably other observers or the dialog builder. `scoreMessage` now carries the reward name, so whatever renders it should still show that text. A test should check three things: a re-delivered value with `rewardRequested` already cleared does not load twice; each branch sets the expected `buttonText` and info fields; and the immediate dialog method is called once with the built info.